Screens in the app are opened through the shared activity navigator in several different ways. The consultant home uses one pair of calls, the manager home another, and the decision-maker's "My" page a third. The result is that transitions probably do not look the same from screen to screen, and no one can tell which entry point is the right one to use. I want every navigator-driven screen open on the consultant home page to go through one consistent, animated path, the same one the other home pages and helpers use. This should keep transitions uniform across roles.

Today the consultant home screen calls ActivityNavigator.startActivity when a class is the only target. That covers add customer, the broker audit row and the first three grid entries: customers, wait-follow and trade management. It calls startActivityWithIntent when it has to pass extras, which covers the sell control table with its building id and the "My" page with its serialized mainViewInfo bundle. Other screens use launch/launchIntent or navigateTo/navigateWithIntent for the same job. That many aliases for one operation is the real problem. Whether each alias applies a transition is hard to tell from the call sites, so the user probably sees an animation on some screens and not on others.

I am collapsing everything onto two entry points. startActivityWithAnim takes a target class and startIntentWithAnim takes a prepared Intent. The manager home, AppUtils.navigateByRole, the logout path and ActivityMyDecision move to the same pair. I considered keeping the old names and making each one animate internally, but then the aliases would go on multiplying. Converging on a single pair that says what it does is clearer. The same cleanup folds the ToastUtil variants into showToast. That does not touch this file, but it is part of the same consistency pass.

Within this file the behaviour of each branch should otherwise stay put. The Umeng onEvent calls are left where they are. The Intent for the sell control table still gets its class, the long-cast building id and addFlags(0) before it is handed over. The "My" intent keeps its bundle and class. The phone and visit rows still build an Intent and call the activity's own startActivity directly, without going through the navigator. I leave those alone here, though it is worth a look later whether they should animate too. Once every caller is moved, the old navigator aliases can probably be deleted. A full build will show whether anything still references them.

A test should click each navigator-driven control on the consultant home and check four things. The right activity class is started. The sell control table receives EXTRA_BUILDING_ID as a long. The "My" page receives mainViewInfo in its extras. The corresponding Umeng event still fires. It should also check that the navigator's animated path is the one invoked.